The star gallery activity carries leftover debugging clutter and noisy casts. Several local variables hold values that are never read: a copy of the selected artist number, formatted scroll-state strings built on every scroll callback, and an onActivityResult debug string. There are also explicit casts on findViewById calls and on adapter.getItem results that the IDE flags as redundant. Please clean these up so the file compiles without these warnings and the scroll handler stops formatting strings for nothing on each scroll event. Behaviour of the screen should remain exactly as it is.

The activity has a few spots where values are built and then dropped. In the artist-selection callback, `int bbb = _artist_no;` copies the field into a local that nothing reads before `callApi_list("recent")` runs. In the `_multiList` scroll listener, `onScrollStateChanged` formats a message with `String.format` and does nothing with it. `onScroll` does the same with first-visible, visible and total item counts. `onActivityResult` concatenates `data` into a `dbg` string that is never used either. These look like remnants of log statements that were removed, and the locals stayed behind.

The scroll strings are the one place where this is more than lint. `onScroll` fires very often while the list moves, and each call runs `String.format` with boxed integers, which means allocation and parsing on the UI thread for nothing. Dropping them takes that work out of the hot path. The remaining call to `_multiList.onScroll(...)` and the bottom-of-list paging check that follows stay as they are, so paging keeps its current behaviour.

The casts are a separate kind of noise. `findViewById` is generic on current Android APIs, so `(GMultiListView)`, `(TextView)` and `(FrameLayout)` add nothing when the target type is declared. That applies to `_multiList`, the four header text views found through `_header`, and `adViewContainer` in `makeView`. `_sliderList` already uses the uncast form, which suggests the project's compile SDK supports this. For `adapter.getItem(position)` assigned to `ArrayList<JSONObject>`, removing the cast only compiles if `GMultiListView.GListAdapter.getItem` already returns that type or a suitable generic. I still need to open `GListAdapter` and confirm its signature; if it returns `Object`, that cast has to stay. I leave the `LayoutInflater` cast from `getSystemService(String)` alone, because that overload returns `Object` and the cast is needed.

I considered turning the debug strings into real `Log.d` calls instead of deleting them. Nobody reads them today, though, and logging on every scroll event would just swap one cost for another. Plain removal keeps runtime behaviour the same. The one check to make when removing the `bbb` local is that its right-hand side has no side effects. It only reads the field `_artist_no`, so dropping it changes nothing. The same holds for the string builds, since `String.format` and concatenation have no observable effect here.

No other file needs to change, as long as the `getItem` signature checks out. There is no behaviour to pin down in a new test. What I verify instead is that the module compiles cleanly without unchecked or cast warnings at these sites. On a device, filtering by artist should still reload the "recent" list, scrolling to the bottom should still load the next page, and ad banners should still appear on the rows `position % 24 == 2`.